The GPS settings checker is hard to read and maintain because its calls go through short names that say nothing, such as `e.b`, `f_2.a_2`, `settingsClient.p`, `i(100)` and `exception.b()`. Nobody can tell at a glance which location API is being used. The rest of the codebase is being moved to the same kind of readable names. I want this class rewritten against the ordinary, documented Play Services location and settings API, with the same behaviour: same accuracy and intervals, same "only when GPS is off" check, and the same resolution flow.

Right now the class builds a `LocationRequest` with priority 100 (high accuracy), an interval of 10000 ms and a fastest interval of 2000 ms. It wraps that in a settings request through a builder and asks `setAlwaysShow(true)`. When the GPS provider is off, it sends that request through a settings client taken from the context. The success listener is empty. The failure listener casts the exception to `ApiException`, reads its status code, and for code 6 casts to `ResolvableApiException` and starts the resolution with `requestCode`, which the comment ties to 1001 in the activity. A `SendIntentException` is only logged. None of this logic is wrong except `setAlwaysShow(true)`, which is called on the builder after `build()` and so never reaches the built request. The trouble is that every call goes through names like `p`, `f`, `c` and `b`, whose meaning is unclear, so checking the flow against the documented API means guessing.

I map each call to its documented counterpart:
- the settings client comes from `LocationServices.getSettingsClient`
- the request uses `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`
- the settings request uses `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`
- the task calls are `checkLocationSettings`, `addOnSuccessListener` and `addOnFailureListener`
- the status is read through `statusCode`, and the resolution starts with `startResolutionForResult`

The `o7` imports give way to the two new location imports. I keep the literals 100 and 6 and the existing call order inside the `run`/`also` block, including where `setAlwaysShow` sits, so this stays a pure renaming. Swapping in named constants, or reconsidering that ordering, is a separate step that deserves its own look.

The `context as Activity` cast on the success listener still smart-casts `context`, so the failure listener keeps resolving to the Activity overload. A test should pin down four things: the request's priority and both intervals, that nothing is sent when GPS is already enabled, that status 6 starts the resolution with the given request code, and that a `SendIntentException` is only logged.